In the change-password dialog, the new-password eye toggle keeps its shown/hidden state in a flag with a generic name, even though the related input and icon are named for the new password. That makes it unclear which field the flag belongs to. The flag's name should say it tracks the new-password field, with the toggle working exactly as before.

Each time the eye icon is clicked, PasswordVisibilityConsumer reads the dialog's passwordVisible flag. If it is true, the text is currently shown, so the consumer sets the register_icon_eyeopen image and applies PasswordTransformationMethod to newPwdInput to mask it again. Otherwise it takes the other branch. If the text is not empty, it moves the cursor to the end, and then it inverts the flag. The logic is fine, but the name is the problem. Every other member this consumer touches is prefixed newPwd, while the flag is not. A reader can't tell whether it belongs to this field or to some other password input in the dialog. I'm renaming it to isNewPwdVisible instead of adding a comment, because the name is what readers see at every use.

The field is declared on the dialog and may be read or initialised elsewhere, probably in its constructor or other listeners. The dialog class needs the same rename, and I still need to search for other references so nothing keeps the old name. The behaviour should not change. A test should check that one click reveals the text, a second click masks it again with the eye-open icon, the cursor ends after the last character when there is text, and empty input skips setSelection.